Opening an article whose layout carries no ribbon value crashes the news detail screen. setRibbon calls a method on the ribbon type, so a missing value throws instead of just showing no ribbon. Articles without a ribbon should open normally and show no ribbon, the same as any value other than "live" or "ticker".

Today setRibbon calls ribbonType.equals("live") and then ribbonType.equals("ticker"), and its comment says ribbonType must not be null. Some articles, probably ones with an empty layout object, give null here. The first comparison then throws a NullPointerException and the detail fragment fails. The fix is to flip the comparisons to "live".equals(ribbonType) and "ticker".equals(ribbonType). Null then falls through both branches and adds no view, which is the same as the existing "any other value" case. I prefer this to a separate null guard or to defaulting the value where it is parsed, because it keeps one rule in one place and other callers may pass null too. The comment should now say that null means no ribbon.

The test needs an article with no ribbon key. Article 2 is a good fit: I can serve its layout as {} in place of {"ribbon":"none"}. Opening it should not crash and should add no RibbonView. The live and ticker cases must still add the ribbon.